Loading a GCT file can report wrong data extremes. The running maximum starts at 1.0 and the minimum at 100000, so data that lies entirely below 1.0 or above 100000 gives false bounds. When the values are shifted, the stored extremes do not follow them. Readers for the CLS and GCT files also stay open when parsing fails. Extremes should match the loaded data, and files should always close.</narrative>

Right now MAX_VAL is seeded with 1.0 and MIN_VAL with 100000 before the rows are read. If every value is under 1.0, MAX_VAL never moves and stays at 1.0. If every value is over 100000, MIN_VAL stays at 100000. Both seeds are guesses about the data, not neutral starting points. I'll seed MAX_VAL with -Double.MAX_VALUE and MIN_VAL with Double.MAX_VALUE, so the first stored value sets both. A second problem: where the code rewrites DATASET[j][i] as (value - MIN_VAL) + 1.0, it leaves MAX_VAL and MIN_VAL at their old values, so anything that scales by them afterwards works on the wrong range. Once that shift is applied, the extremes have to move the same way. MAX_VAL becomes (MAX_VAL - MIN_VAL) + 1.0 and MIN_VAL becomes 1.0. MAX_VAL must be updated first, because it needs the old MIN_VAL. I should check that no other code depends on the old 1.0 floor for MAX_VAL.

For the readers, the CLS reader and the GCT row reader are both closed only on the success path, or not at all. An exception from readLine or from parsing leaves the handle open. Because inStream is already declared before each try, I can use try (inStream) and drop the explicit close() after the loop. Tests should load data that is entirely negative, entirely fractional and entirely large, and check the extremes both before and after the shift. A test should also feed in a malformed row and confirm that the file gets released.